On the page-one home list, a section whose group has no items can still show the apps of a different group. When a row is recycled, its nested grid or list keeps the previous group's entries. Empty groups should show nothing.

In convert, the grid case and both list cases fill their nested RecyclerView (rvGrid, rvList, rvList2) only inside the branch where the group's list has items. A new adapter is built there and fed with setNewInstance. When the list is empty, and probably also when it is null, nothing touches the nested view. A recycled holder therefore keeps whichever adapter an earlier group attached, and its items stay on screen under the new group's header.

I plan to add an else branch to each of the three cases that sets that RecyclerView's adapter to null. Calling setNewInstance with an empty list is not an option, because the only adapter is created inside the filled branch. Hiding the view would change the layout for every empty section. The sibling adapters need the same reset for their nested views. A test should bind a holder with a non-empty group, rebind it with an empty one, and check that the nested RecyclerView has no adapter.